The click listeners for expense rows run their null checks through a helper, h3.a0_2, whose single-letter methods (e, d, c) say nothing about what they check or what they throw. This listener and its sibling listeners should use the standard Kotlin runtime null-check helpers instead. The delete and "more" clicks must still reach their callbacks with the clicked view, the row's data and the position read from the holder's tag, as they do today. The goal is code a reader can follow, with failures that follow the usual Kotlin conventions.

In ExpenseClickListener, both click modes do the same work. Each takes the owning ExpenseAdapter and the captured ExpenseClass.Data, and wraps the holder in a new b0_2. It then calls h3.a0_2.e on those three with the labels "this$0", "$data" and "this$1", and calls h3.a0_2.d on the clicked view with the label "it". After that it fetches onDeleteClick or onMoreClick and passes the view, the data, and Integer.parseInt of holder.a's tag text. The names of the h3.a0_2 methods are unclear. From their arguments, e is probably a parameter null check and d a check on an expression result.

I plan to switch to kotlin.jvm.internal.Intrinsics. e becomes checkNotNullParameter and d becomes checkNotNullExpressionValue, and the label strings stay exactly as they are. Objects.requireNonNull would also work, but it does not carry the same label-based message shape, and these listeners already depend on the Kotlin runtime, since they use kotlin.Unit. Intrinsics also matches the checks Kotlin itself emits. The position logic stays as it is: a non-integer tag still throws NumberFormatException and a missing tag still throws NullPointerException, as the existing comments say. The freshly built b0_2 can never be null, so that check is only a formality.

The same rewrite has to go into ItemClickListener, ListByCategoryClickListener and CategoryClickListener. In ItemClickListener, the bare h3.a0_2.c on the marker's data maps to Intrinsics.checkNotNull. Each of these files needs the import. Whether h3.a0_2 still has other callers, and can later be dropped, still needs a look. A test should pin down that a delete click and a more click with a valid integer tag invoke the matching callback with the same view, data and parsed position. It should also check that a null view fails and the failure names "it".